The dialog helpers in CommonDialogs use confusing local and parameter names. The success dialogs, including both successDialogPaypal overloads, take their text in a parameter called errorMessage, and the progress-dialog helper keeps its dialog in a variable called updatingRSSDialog, even though it is a general-purpose progress dialog. These names mislead anyone reading or calling the code. They should describe what the values are, and the Javadoc should match. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the payment and sharing code.

Right now successDialog(Activity, String, boolean) and both overloads of successDialogPaypal take a String named errorMessage. The @param tags say the same, and the value goes straight into alert.setMessage. These are success dialogs, so the name says the wrong thing about the argument. The title comes from R.string.errordialogtitle, and a comment notes that the success dialogs share the error title resource. I am leaving that alone. Only the names are off. The progress-dialog factory near the end of the file is similar. It builds a ProgressDialog from a context, an optional title and an optional message, and throws IllegalArgumentException when both are null. Yet its local is called updatingRSSDialog, a name tied to one use when the method is general.

The cause is plain naming drift. The success helpers were probably written by copying an error helper, and the progress helper was probably pulled out of an RSS-update flow. Nothing is wrong in behaviour. The cost is clarity, both for readers and for IDE hints that show parameter names at call sites.

I am renaming the parameter to message in all three success signatures and their @param tags. The two-argument successDialogPaypal delegates to the three-argument one with false, so its forwarding call has to use the new name. In the progress helper, the local becomes progressDialog everywhere: the setTitle, setMessage and setCancelable(false) calls and the return. I could also have changed the shared error title, but that is a visible text change, and the existing comment documents the sharing, so it stays. Renaming the methods themselves would break callers, so I am not doing that either.

Edge cases are few. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is the same. The TextUtils.isEmpty checks in the progress helper stay in place. A title or message that is empty but not null still passes the both-null guard and is then just skipped. The dialog stays non-cancelable, and the success dialogs keep their neutral "Ok" button. Related cleanups go with this in the same pass: the FacebookManager constructor parameter becomes imageResource, RiepilogoAcquistoActivity loses the unused extras lookup and gets a clearer purchaseDate name, CardSecurityCodeActivity gets clearer local names, and ResultDelegate loses an unused local.

Since this is a rename only, a test should pin that behaviour is unchanged. A success dialog should show the passed text as its message and the error-dialog title. The Paypal overload should still never finish the activity. The progress helper should still throw when title and message are both null, set only the parts that are non-empty, and return a dialog that is not cancelable.